In the loop property dialog, typing a value into the reward or initial-probability table only seems to work. The loop itself never records the edit. After the loop code is changed and re-translated, the tables keep showing stale rows, and the node choice lists fill up with duplicate names. The code that is re-translated can also come from the wrong dialog's text field. Cell edits should reach the loop's reward and initial-probability data right away. Re-translating should leave both tables and all three choice lists exactly matching the loop's current nodes.

Right now both table models' setValueAt only write into dataReward or dataInitProb. Nothing else happens. The loop's vRewardLoop and vInitialProbabilitiesLoop never hear about an edit, so a user-entered reward or probability is silently lost unless something later re-reads the grid. The lookup helpers that re-read the grid call jTableReward.getValueAt and jTableInitProb.getValueAt. Those take view coordinates. If a user drags a column, column 1 in the view may be the name column, and the name comparison breaks.

For the edit path, I want each setValueAt to store the value and then pass the row's node name (column 0) and the new value to the existing validateTableReward or validateTableInitProb, along with the matching vector on currentLoop. That keeps the loop in step cell by cell. The alternative is to harvest the whole table when the dialog closes, but that is what the lookup helpers already half-do, and it misses edits when the dialog is used without that final step. Both the name and the value are cast to String. That matches how the arrays are filled. A non-String editor value would probably fail the cast, which is worth keeping in mind. For the lookups, I switch to getModel().getValueAt so column indices are model indices regardless of how the view is arranged. Row order stays the same, since no sorter appears to be installed.

The refresh path has several faults. In the handler that works through dlg, the code text is read from txtCode instead of dlg.txtCode, so it takes the text from whichever instance runs the handler rather than the dialog being edited. That handler then calls fillUpProperty without clearing the three choices, so node names get appended again. I need to empty chNameNodes, chNameNodeReward and chNameNodeInitProb first. This mirrors the other refresh path, whose comment already relies on the choices having been emptied.

The node count can change after translateLoopCode, so I'll reallocate dlg.dataReward and dlg.dataInitProb as String arrays sized to currentLoop.vNodesLoop.size() with two columns before refilling. The models read the array fields on every call, so swapping the arrays is enough. But JTable caches row counts, so after fillUpProperty I fire fireTableDataChanged on both models in both refresh paths. Otherwise the view keeps the old row count and may index past the new array.

A test should edit a reward cell and an initial-probability cell and then check that the loop's vectors hold the new values. It should also re-translate loop code that adds or removes a node and check that both tables show exactly the new rows and that each choice list holds each name once. Finally, the lookups should still return the right value after the table columns are reordered.